In the PIN submission handlers, the local variable holding the checked payee-type radio button is called `payeeId`. That reads like the ID of a payee, which is misleading next to `payeeData`. It should be named for what it actually holds, the selected payee type, in both the click handler and the editor-action handler, so the branching logic reads correctly.

`onClick` reads `payeeTypeGroup.getCheckedRadioButtonId()` into `payeeId`. It then compares that value against `R.id.payeeTypeJnk_rb` and `R.id.payeeTypeOther_rb` to choose between calling `proceedWithPin` directly and first checking the account type spinner. The value is a radio button resource ID that identifies a payee type, not a payee. `payeeId` suggests the latter, which is confusing because `payeeData` is passed right alongside it. I'll rename it to `payeeTypeId`. That matches the group name and the radio button IDs it is compared with.

This is a pure rename of a local, so there is no behavior change. The dialog still dismisses on every click, the PIN length check is untouched, and spinner position 0 still blocks the "other" type. `TransactionPinEditorListener` has the identical variable and branches, so it gets the same rename to stay consistent. Other files that are changing alongside may deserve a quick look for the same name. No new test is needed. Existing tests covering both payee-type branches should pass unchanged.